The asset download tests hold two useful helpers: one that puts the asset folders in place as an earlier download would leave them, and one that signs in with Google from the launcher. Both are private to that test class. A new test class for the My Info screen needs the same starting state and cannot reach them. The helpers also leave the launch bookkeeping (stored app version and "What's new" slider count) empty. A later test can then find the slider in the way. Nothing yet checks that the "What's new" slider shows when it should and stays away once closed.

Right now `installedAssets` creates the four folders under `FILES`, each with an `old.txt`, and stores version 1 for each in the `ASSETS_VERSION` preferences. `signIn` starts `MainActivity`, taps `googlesignin` and answers the sign-in result. Both are private instance methods, and `signIn` uses the test's own `phone` field. The My Info tests need exactly this path to reach home before picking `navigation_myinfo`, so copying it there would give two versions to keep in step.

I would rather share the two helpers than move them into `AppTest` or copy them. They describe asset download state, so this class is where they belong, and other tests can call them from here. Making them static means `signIn` can no longer read the instance `phone`, so it takes the `Phone` as a parameter. The three existing tests then pass their own `phone`. I'll give `signIn` a short doc comment and fix "a earlier" in the other comment while I'm there.

`installedAssets` stands for a returning user, so it should also write the launch bookkeeping such a user would have. That means `appVersion` as "2.6.8" and `showSliderCount` as 3 in the same preferences. The idea is that the slider is already used up and does not cover home or My Info in tests that don't care about it. I still need to check how the app compares that stored version with the running one and where it counts launches. "2.6.8" only works if it matches what the app reports, and 3 only works if that is past the point where the slider stops showing.

The new test should cover the slider directly. It starts from the installed assets, lowers `showSliderCount` to 1 and signs in. It then checks that "What's new" is on screen and closes it with `ivClose`. Next it starts a fresh `Phone` on `MainActivity`, lets it settle, and checks two things: the front screen is `BottomBarMain`, and "What's new" is no longer shown. This pins down that the slider appears while the count is low and does not come back on the next launch once closed. It also makes sure the overridden count, not the default from `installedAssets`, is the one the app reads.